Several list fragments load images through Glide by casting their context `ac` to `Activity` first. That cast is unnecessary and fragile. It can fail if `ac` is ever not an Activity. These image loads should pass `ac` to Glide directly, while avatars and covers keep loading as they do now.

In the notification list adapter, the avatar is loaded with `Glide.with((Activity) ac)`. It uses either `item.getImage()` or the `R.drawable.profileimage` placeholder, overridden to `20 * dpi` square. The same `(Activity) ac` cast appears in the news, headlines, featured, events, followers, market, recommend and popular fragments. Glide's `with` has overloads that take a plain `Context` as well as an `Activity`. The cast therefore adds nothing unless we need Activity-specific lifecycle binding, and it throws a ClassCastException if `ac` holds some other context. I still need to check how `ac` is declared in each fragment. If it is already typed as `Activity`, this is purely cleanup. If it is a `Context`, Glide's `Context` overload probably still finds the Activity underneath.

I'll drop the cast everywhere rather than switch to `Glide.with(this)`. Binding to the fragment would change lifecycle behaviour and could be a bad fit inside adapters. The load chains, overrides and placeholders stay exactly as they are. Once no other use remains, the `Activity` import may become unused in some files. A check should confirm that avatars and placeholders still render at the same sizes.